The EksTanaman model calls its name field getEksTanamanName, so its accessors come out as getGetEksTanamanName and setGetEksTanamanName. A comment is needed just to explain this. The field and accessors should read naturally, matching eksTanamanId, so callers and serialization work with ordinary names.

Today EksTanaman has a field eksTanamanId with normal accessors next to a field named getEksTanamanName. Because the "get" prefix is part of the field name, its bean accessors double up into getGetEksTanamanName and setGetEksTanamanName, and a javadoc comment exists only to warn about it. I am renaming the field to eksTanamanName and the accessors to getEksTanamanName and setEksTanamanName, and dropping the comment. Keeping the old name and adding alias methods would leave the confusion in place, so a clean rename is the better fix.

The rename reaches outside this class. Every caller of the old accessor names has to be updated, probably in adapters or parsers. If the class is filled by reflection-based JSON mapping, such as a Retrofit converter, the field name is probably also the JSON key. I need to check the server payload: if it really sends "getEksTanamanName", I must keep that wire name with a serialized-name annotation, or parsing will silently leave the field null. A test should deserialize a sample response and check that getEksTanamanName returns the expected value.